The static content screen looks up translated documents by a content source category, so it depends on how translated files are classified. Lookups should say which users a document applies to, and static content should be available to all users.

Today, StaticContentActivity handles pageType 1 by calling translatedFilesRepository.findDocument with TranslatedFile.Source.STATIC_CONTENT plus the documentId, and then opens a stream on whatever comes back. The repository API is probably moving away from classifying documents by a source enum and towards selecting them by audience. That means this call site has to pass a user selector instead. Static pages are not tied to a particular user, so UserSelector.AllUsers is the right value. A specific-user selector would hide content that every user should see.

The import has to switch from TranslatedFile to UserSelector. The rest of the when branch stays the same: the null-safe openStream call, and the bundled asset path for other page types. I still need to check the repository's findDocument signature and any other callers that passed a Source. A test should confirm that a document stored for all users resolves here and opens, and that a missing documentId still yields null instead of a crash.